The auction integration test only checks that a direct impression call reaches the fake exchange for a known auction and returns 404 for an unknown one. It never checks the flow that matters in production: after a waterfall cache routine finishes, the exchange should hear that its cached bid won against the waterfall only when the waterfall did not fill, and not when the waterfall itself won. Replace that narrow test with one that drives the real event path end to end. It should confirm that exactly one notice is sent and that the notice carries the right impression and payload.

Today the test `theImpressionNoticeReachesTheExchangeForAKnownAuctionOnly` initializes auctions, takes the cached interstitial bid, and calls `exchangeService.notifyImpression` itself with a hand-built `NotificationRequest`. It asserts on the impression path and on an `HttpException` 404. That mostly tests the fake exchange and the Retrofit client. None of the wiring that decides when the exchange should be told anything gets exercised. I want a test that reacts to real domain events the way the app does.

The decision about "won on waterfall" probably lives in `ExchangeEventsListener`. It subscribes to the event bus and, using `GetAuction` over the shared `AuctionRepository`, matches a finished waterfall cache routine against the cached bid. So the test should build that listener with the same collaborators `InitializeAuctions` uses, start it, and then publish `WaterfallCacheRoutineFinishEvent`s on `eventBus`. Calling the service directly again would skip exactly the logic I care about.

The listener and `InitializeAuctions` need the same `Session` and `DeviceInfoService`. Right now the context is fetched inside `initializeAuctions`, a fresh `Session` is built inline, and a `deviceInfoService(context)` helper creates a new instance each time. I'll lift these into lazy fields on the test class: a `context` getter over `RuntimeEnvironment.getApplication()`, plus lazy `session` and `deviceInfoService`. Then both consumers share one instance. Making them lazy matters because Robolectric's application is only ready once the test runs, so eager construction at field init could be too early. The old helper and the `notification` builder become dead, and so does the `HttpException` import. In their place I'll add a small `waterfallFinished(cacheId, result)` factory. It fills in fixed interstitial values, `CacheExecutionSource.initialization`, and the empty segment for interstitial from `Segments.emptySegments()`.

The scenario needs both branches. First, publish a filled result for "cache-1": at the bid's position the waterfall filled, so the waterfall won and no notice should go out. Then publish a not-filled result for "cache-2": here the bid beat the waterfall and a notice is due. Sending the negative case first, on the same listener, is what gives "only" its meaning. If the filled event wrongly triggered a notice, the count would be two. I'm assuming the exchange route is `/auctions/{auctionId}/won-on-waterfall`. I should double check that against the service definition and the fake exchange's handler.

Delivery is asynchronous through the bus and the exchange client, so I'll use the existing `waitUntil` helper, which runs the main looper, until a won-on-waterfall request for the bid's `auctionId` appears. Then I assert on all recorded requests containing "/won-on-waterfall ". There must be exactly one, its body must carry `"impressionId":"cache-2"`, and it must carry the bid's `impressionPayload`. Checking the impression id pins which event produced the notice, not just that one was sent. One edge case: `waitUntil` returns as soon as the first notice shows up. A late notice from the filled event could arrive afterwards. Since "cache-1" is published first, a wrongful notice would most likely already be queued ahead of the correct one. I'll still keep the count assertion strict.

I also need `start()` to complete before publishing events, which is why I'll await it. Otherwise the subscription might not be in place when `onNext` fires and the test would flake. The `adsConfig` is held in a local variable so the listener and `regulations(adsConfig)` see the same config that initialized the auctions.